The "My account" screen never shows which phone the user is bound to. Once the user's info loads, the bound-phone row still shows only a generic phone label, so people cannot tell which number is on their account. The row should show the user's phone masked, with the first three and last four digits visible and the middle replaced by asterisks (13900000002 shows as 139****0002). Tapping the row with a phone already bound should ask before rebinding. After rebinding and returning to the screen, the new masked number should appear.

Today the account screen fills the `bindtelphone` TextView with the `mylefeng_phone` string once the user's info arrives. The existing entry test depends on this: it waits for that label before tapping rows. The same test puts `bindlayout` in the list of entries that simply open their own layout. So in practice the bound-phone row shows a fixed label instead of the account's number. The user-facing gap is that the number the account is registered with is never displayed.

The fix belongs where the account screen applies the user info to `bindtelphone`. The phone should be written in masked form, keeping the first three digits, then four asterisks, then the last four digits. That matches the `139****0002` pattern the tests will expect. I plan to mask the number the server returns rather than anything the screen keeps locally. The login phone saved through `LFAccountManager.saveAccountInfo` might be out of date after a rebind, and the screen should reflect the server. I also need to decide what happens with a short or missing phone. Probably the row should fall back to the existing label rather than crash on substring bounds.

Once a real number shows, the bind row changes behaviour. The old test comment says it asks before binding again once the info is shown. With a number displayed, tapping `bindlayout` should raise a confirmation dialog. Only after OK should it start `BindPhoneActivity`. That means `bindlayout` can no longer sit in the list of entries that open directly, so it comes out of that array. The waits in that test become a check for the masked phone of the test user, `139****0002`.

The other part is freshness. After `BindPhoneActivity` finishes with a success dialog, the user lands back on the account screen. If the info is only loaded once at creation, the old number stays. The reload should run when the screen comes back to the foreground, for example on restart or resume. I still need to check how often the current lifecycle hooks fetch info, so I don't trigger a double request on the first launch.

For the bind test, I am replacing the test that launches `BindPhoneActivity` on its own with a complete flow. It registers 13900000013, builds the account screen through an `ActivityController`, and waits for `139****0013`. It drains the started intents, clicks `bindlayout`, and confirms the dialog with OK. It idles the main looper and picks up the started `BindPhoneActivity`. It then requests a code for 13900000014, enters the SMS code from the test server, and binds. After the success dialog is confirmed, it checks that the bind activity is finishing. It then drives the controller through pause, stop, restart, start and resume, and waits for `139****0014`. I'm renaming the local `bound` string to `done`, because `bound` now refers to the TextView.

The test should pin down three things. First, the masked format of the number the server reports. Second, that rebinding requires a confirmation dialog. Third, that returning to the screen after a successful bind shows the new number. The last point is what proves the reload-on-return behaviour rather than only the first display.